ImpressionEvent2's equals compares actionType by reference identity while its other fields are compared by value. Two events carrying equal but distinct actionType values are therefore treated as different. Equality should be by value across every field so that comparisons and hash-based lookups behave consistently.

Right now equals checks eventId, screenName and referrer through Preconditions.areEqual, but actionType is compared with ==. If actionType is an enum or a canonical singleton, that works. If it is some other object type, two logically equal events whose actionType instances differ will compare unequal. That breaks the equals contract against how the class probably computes its hashCode, and it also breaks deduplication or set and map use of these events. I haven't checked the declared type of actionType or the hashCode body yet, so I still need to look at both.

The fix is to route actionType through Preconditions.areEqual like the other fields. That gives null-aware value equality and is still correct if actionType turns out to be an enum. I prefer that over special-casing the type. A test should build two ImpressionEvent2 instances with separate but equal actionType values and assert they are equal. It should cover null actionType on one or both sides, and check that equal instances produce equal hash codes.